The course directory screen compares download states against a bare 4, which means "running" only to someone who already knows that. The same literal is used when a new download record is created. Its permission callback also copies the grant result into a temporary variable before checking it. The course-click listener's last parameter is called is_free but carries a probation time in seconds, and its doc comment has to warn about the mismatch. This is a readability cleanup with no change in behaviour, in line with similar tidying elsewhere in the app.

Today the code relies on the download state 4 in three places. down() uses it to decide whether a matching URL is already an active download, in which case it shows the "already in the download list" toast. The counting loop uses it to tally running Aria tasks from getTaskList(). It is also what gets stored in the new DownloadModel through setDownloadState. The comments around these spots have to explain that 4 means active, which is a sign the number itself says nothing. Aria's DownloadEntity probably exposes STATE_RUNNING with that value. Before replacing the literal I still need to confirm that the constant really is 4, because otherwise the duplicate check and the running count would silently change. Using the library's own constant is better than adding a private constant in this fragment: it keeps the model state and the Aria task state tied to a single definition, and both loops already compare against Aria-shaped values.

The permission handler for requestCode 111 copies grantResults[0] into a local called result that is used only once. I will inline it into the comparison against PackageManager.PERMISSION_GRANTED. The null and length guards stay as they are, so an empty array still does nothing. MineFragment and HomeFragmentNew get the same kind of tidying.

The OnCourseClickedListenr interface names its last parameter is_free even though the documented meaning is probation time in seconds. Renaming it to freeTime lets the doc drop the "despite its name" caveat. Java parameter names are not part of the signature, so implementers keep compiling. It is still worth finding the implementations and giving their parameter the same name for consistency. I am leaving the misspelled interface name alone, because renaming it would touch every implementer and is out of scope.

There is no behavioural change to test beyond what already exists, so a test should pin down the behaviour itself. A matching URL whose state is running must return early with the toast. A matching URL in any other state must fall through to the file-existence check under the courseVideo directory. A newly created DownloadModel must carry the running state. Granting permission 111 must call down(), and a denial or an empty result must not. If DownloadEntity.STATE_RUNNING turned out not to be 4, the first and third checks would catch it.